The playlist manager service has fallen out of step with the playlist classes it uses. The playlist file's state type and its "busy" checks have been reworked, and the metadata fields carried from an output playlist onto the expander have been redefined. The service should build against the current API again. Cancelling or destroying it mid-load or mid-save must still mark the playlist file as cancelled, and expanded playlists must keep their metadata.

Today the manager's onDestroy checks whether playlistStore is pending or running with isPending() and isRunning(). It does this only when the status is not SAVING. If so, it sets the store's state to Playlist.PlaylistFile.LoaderState.CANCELLED. The cancel path does the same unconditionally, then cancels any playlistExpander. When expanding, it copies title, description, creator and created from playlistOut onto the expander. Those names no longer match the playlist API: the state enum is now Playlist.PlaylistFile.State, the busy checks are now isLoading() and isSaving(), and the metadata pair is now source and category.

I'm doing a straight rename rather than adding compatibility shims, because the listener classes elsewhere are being renamed in the same sweep (onTrackInfo, onResult, onError). The risky part is onDestroy. The old guard asked "pending or running" and the new one asks "loading or saving". I still need to check that isLoading() covers the not-yet-started case that isPending() used to cover, so a store queued but not started still gets cancelled. A test should destroy the service during a load and confirm the state ends as CANCELLED. It should also confirm that an expanded playlist carries source and category from playlistOut.